The shared paging-list presenter base is untyped. Every list presenter ends up handing raw, untyped lists to its view, casting its view by hand, and reading the page counter through a getter. A new message-center tab list needs a base that knows its item type and its view type. Without that, it repeats the same casts and the same unchecked handling. The base should become typed on both the item and the view, with the paging behaviour it has today. The existing list presenters, including the broker list, have to keep compiling and behaving as they do now.

Today BrokerListPresenter extends a raw ImplListPresenter and holds a raw ImplBasePresenter reference inside its anonymous observers. Its p2vShowList override receives a MutableList<Any?> and forwards it after casting requireView to BrokerListContract.View. The two DisposableObserver<Any?> objects override onNext with a non-null Any parameter. The parsed page items are declared as MutableList<BrokerListBean>?. All of this compiles only because the surrounding base types are untyped or loosely typed.

I am turning ImplListPresenter into ImplListPresenter<T, V : IBaseView>, built on ImplBasePresenter<V>. It exposes current as a property, keeps loadData and the p2v* hooks abstract, and gives default refresh-empty and refresh-error handling through the view's status controller. dealSuccessData takes a nullable List<T> and copies it into a mutable list. It advances current only for non-cache, non-empty results. With that in place, MessageCenterPresenter can be written cleanly as ImplListPresenter<MsgVo, MessageCenterTabContract.View>, with no casts.

For BrokerListPresenter I am keeping the item type as Any? rather than BrokerListBean. The cache and network paths pass data through Any?-typed observers and gson parsing, and p2vShowList already receives MutableList<Any?>. Retyping the whole flow is a larger, riskier rewrite than this change needs. So the class declares ImplListPresenter<Any?, BrokerListContract.View>, and p2vShowList casts the list to List<BrokerListBean> at the single boundary where the contract view wants it. The requireView cast stays as it is.

The basePresenter fields become ImplBasePresenter<*>, since the base is now generic and a bare reference no longer compiles. The onNext overrides take Any? to match DisposableObserver<Any?>. The rxPage.items locals become List<BrokerListBean>?, probably because items is now exposed as a read-only List. The null-to-mutableListOf() fallback after them stays as written.

Every other subclass needs the same adjustment: ScamPresenter, FavoritesPresenter, BrokerNewsPresenter and any others still on the raw base. BrokerNewsPresenter also has to switch from getCurrent() to current, and to the property forms isSubCodeSuccess and bodyMessage. ScamPresenter's StlCacheManager.bindTransformerByType call now takes two type arguments. The p2vShowList cast is unchecked, so a wrong element type would only fail later, inside the view. Tests should pin down the base's paging behaviour. On refresh with an empty list, it should show the empty view only when the data is not cached. With cached data, current should not advance and p2vFinishLoadingUi should not be called. An error with a cache present should suppress the retry view. Load-more with an empty list should trigger p2vLoadMoreEmpty. The broker list should still render on both the cache path and the network path.